The order-creation time in the unsent kitchen/bar order list always comes out in one fixed time format. It ignores the time-format setting that receipts and invoice screens follow. The list should show times in the configured format so the whole app reads the same way.

In this adapter both branches build the title from createTime, the tablet branch and the phone branch alike. Each formats the day with DateUtils2.formatDate(createTime, "dd/MM") and the time with DateUtils2.formatTime(createTime). formatTime probably applies a single hard-coded pattern, so a shop that chose another time format still sees the default one here. The same formatTime call sits in another adapter, printed receipts and payment screens, and they all move to the configured pattern together. I route both timeCreate assignments through DateUtils2.formatWithConfiguredPattern rather than building a pattern string locally. That keeps the choice of format in one place in DateUtils2.

I leave the "dd/MM" day part alone, because the change is only about the time portion. The booking and non-booking wording around timeCreate stays as it is. I still need to check how formatWithConfiguredPattern handles a null createTime compared with formatTime. A test should check that with a 12-hour and a 24-hour setting, both the tablet and phone titles render createTime in the selected format.